When a history supplier batch is copied into the current payments list, then deleted, and then copied again, the new copy seems to reuse the deleted copy's number. Displaying the new copy can then also show creditors left over from the deleted batch. The re-copied batch should show only its own creditors, so that payment runs are not shown with the wrong payees.

The scenario is to open All Payments, copy "SUPPLIER RUN 11" from History, delete the whole copy with "Delete All", copy it again, then Display it and confirm the Transaction Search Criteria. Because the new copy probably gets the deleted copy's batch number, any creditor rows still keyed to that number would show up again. I expect the creditor table that contains "IRON WORKS LTD" to have exactly one row. A count above one means stale rows are leaking through. The existing `deleted` helper already handles the Delete screen. I still need to check in the job code whether "Delete All" really removes the creditor rows or whether the copy step fails to clear them.

The History, Copy, Information OK, Back sequence appears twice, so I am putting it in a small `historyCopied` helper rather than repeating it inline. After returning, the helper waits until the list shows both the copied batch and "DECEMBER SALARIES". That way later selects do not race a list that is still loading. The test gets a 90-second timeout, and it locates the creditor table by visible content rather than by index, because the Display screen's table layout may vary.